The video ad loading code has become hard to read. Several helper classes have names that read like actions ("create…", "add…", "set…") when they are really listeners. Two separate pre-draw listener classes appear to do the same visibility tracking, one for single videos and one for carousel cards. There are unused state fields, null-safe calls on a player that can never be null, and local names that mislead, such as a variable holding pixels that is called "Dp". I want names that say what things are and the dead bits gone, with no change to how ads play, mute or get tracked.

In VideoLoader, the single-video path attaches an AddListenersPreDrawListener to the PlayerView. The carousel card path attaches a CreateCarouselVideoViewPreDrawListener. Both take the same playerView, loader and videoAd arguments, and both are stored in preDrawListenerMap. The ExoPlayer callbacks come from CreatePlayerListener, and setViewLoadListener wraps the caller's lambda in SetViewLoadListener. The KDoc above that method already says the lambda is wrapped in ViewLoadListener, so the code and its own comment disagree. The class also declares isViewVisible and wasPlaying, and as far as I can tell nothing reads them anymore. Visibility state probably lives in the pre-draw listener now.

The cause is naming that drifted from what things are. I'm renaming the ExoPlayer listener to PlayerListener, the view-load wrapper to ViewLoadListener (matching the doc), and the pre-draw listener to VideoVisibilityPreDrawListener. Both the single-video and carousel paths will use that one pre-draw class. I could keep two classes with better names, but two visibility trackers that differ only in their call site invite them to drift apart. Before I fold the carousel one in, I still need to compare the two bodies and confirm they behave the same. If the carousel version did something extra for recycled card views, merging would silently drop it.

In toggleMute, exoPlayer is a non-null parameter, so the ?. calls and the ?: 0L fallback on currentPosition are noise. I'll use plain access. The same applies to the seekTo and playWhenReady calls in the player listener's ended-state loop. In the carousel view builder, mButton becomes muteButton. The lateinit pattern must stay: the click lambda has to capture this view's own button, not one built by a later carousel card, and the comment there explains that. Only the name changes.

Neighbouring files get the same treatment. CarouselLoader's onBindViewHolder computes widthDp and heightDp by multiplying by density, so those are pixels and should be named that way. It also has an unused value local, a TYPE_IMAGE declared var that should be val, and a redundant ?: emptyMap() after carouselAd.toMap(). PIPLoader has fully qualified LifecycleOwner references that can use an import, and an exit-fullscreen button that is named unmuteButton. Every reference to the renamed classes across the project has to be updated. I should grep for the old names so nothing still refers to the removed types.

Since behaviour should not change, tests should pin down the existing contract. Toggling mute flips the volume between 0f and 1f, swaps the icon, and reports MUTE or UNMUTE with the position in seconds. Each carousel card's mute button acts on that card's own player. Both the single-video and carousel paths register exactly one pre-draw listener per PlayerView in preDrawListenerMap, and it fires the same visibility and view-load callbacks as before. The lambda passed to setViewLoadListener must still be invoked through the wrapper with the same map and string.